The error dialog can only be handed the app's own error type, so failures that surface as ordinary exceptions cannot be shown to the user without first being wrapped or converted. The dialog's data should accept any thrown error directly, so that every failure can be explained.

ErrorDialogFragmentData currently holds an `error` typed as the project's `com.elvalia.cartoonlib.data.common.Error`, and its CREATOR reads it back with `readSerializable()` cast to that type. That narrow type is the limitation: callers holding a plain exception have nowhere to put it. Widening the field to `Throwable` fixes this, and because `Throwable` is already `Serializable`, the existing parcel approach of `readSerializable` (and presumably `writeSerializable` in `writeToParcel`) keeps working with only the cast changed. The import of the old Error type then becomes unused and goes away. I prefer this to adding a second field or a wrapper, since one nullable-free `Throwable` covers both the old and the new cases.

Still to do: the dialog fragment and anything reading `error` probably rely on members of the old Error type, so those call sites need a look and may need to fall back on `message` or a type check. A serializable throwable can still carry a non-serializable cause or field, which would fail at write time. A test should round-trip a plain exception through a Parcel and check its type and message survive.